The update dialog's view binding can't be created from its layout. It only holds references handed to it at construction, so any screen that wants to show the update dialog has to find every child view itself before building the binding. I want it to work like a normal generated binding: callers should be able to inflate `update_dialog` (optionally into a parent) or bind an already-inflated view, and get every child reference filled in. If a required view is missing, it should fail early with a clear message naming the missing ID. The other binding classes in the project need the same treatment.

Right now `UpdateDialogBinding` is a plain holder. It keeps the `RelativeLayout` root, the icon `ImageView`, the `ProgressBar`, the update and dismiss `MaterialButton`s, and the title and content `AppCompatTextView`s, and `getRoot()` returns the root. There is no way to go from `R.layout.update_dialog` to a populated instance. Every caller would have to repeat the lookups and the null handling. That is the gap: the class implements `ViewBinding` but lacks the factory entry points that code using view binding expects.

I'll add the standard trio: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)`. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with `attachToParent` false, so the parent still supplies layout params, and then adds the view itself only when asked. Everything funnels through `bind`.

`bind` looks up each child by ID in a fixed order: `icon_image`, `progressBar`, `update_button`, `title_text`, `content_text`, `dismiss_button`. It uses `ViewBindings.findChildViewById` and breaks out of a labelled block at the first null, so `id` still holds the ID that failed. After the block it resolves that ID's resource name and throws a `NullPointerException` saying which required view is missing. I prefer this to silently allowing nulls because every field is treated as required. The root is cast to `RelativeLayout`, so a layout whose root is a different type will fail with a ClassCastException. Passing `attachToParent` true with a null parent will hit a null dereference, matching how these bindings usually behave. This needs imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

The same additions go into the sibling bindings: the popup, user-agreement, progress-dialog and yes/no dialog bindings, each with its own layout and IDs. A test should check several things. Inflating the update dialog fills all six references and returns the root. Binding a view that lacks, for example, `update_button` throws with that resource name in the message. Inflating with attach true leaves the root as a child of the given parent.